Scaling an icon fails when the source image has a custom type, such as a 16-bit grey PNG with alpha. The launcher progress window should still resize such icons to the requested size rather than breaking, because descriptors can legitimately ship icons in these formats.

Right now resizeImage builds its target BufferedImage from the new width and height plus img.getType(). For an image read with an unusual colour model, getType() returns TYPE_CUSTOM. The BufferedImage constructor that takes a type cannot create TYPE_CUSTOM, so it probably throws, and the icon never gets scaled. A 16-bit grey PNG with alpha is one case that loads this way.

One fix would be to build a compatible raster from the source's colour model. A simpler one is to keep the source type when it is a standard type and fall back to TYPE_INT_ARGB only for TYPE_CUSTOM. ARGB keeps the alpha and works with the bilinear drawing that already follows, so I'll do that. Standard types go through unchanged. The test should build a TYPE_CUSTOM image from a ComponentColorModel with a gray colour space, alpha and ushort data, confirm its type, then check that resizeImage returns an image of the requested size without throwing.